The ad code, including the interstitial manager, holds its injected preferences (premium state, A/B test values, SOS/feature flags) through a type named `f_2` and reads them with a bare `a()` call. Nobody reading these classes can tell what that type is or what calling it does. I want these dependencies typed and read through the standard Kotlin lazy type, so the code says plainly that it holds a lazily resolved value. This matters because the same pattern is repeated across the ads classes and the premium screen. Behaviour must not change.

Right now `InterstitialManager` keeps three fields, `premiumPrefsProvider`, `abTestProvider` and `featureProvider`. Each is declared as `f_2<...>` and filled from `DependencyProvider.inject(...)`. Every use goes through `.a()`: the premium flag pushed to `InterHelper` during init, `observeLdTrackId()` in `subscribeInterTriggers`, the premium observable in `observePremium`, and the two small getters `isFeatureEnabled` and `isPremium`. What `f_2` and `a()` stand for is unclear from the names. In practice they act as a lazy holder and its accessor, and that is the problem: the code works but cannot be read.

The fix is to declare the fields as `kotlin.Lazy<T>` and read them with `getValue()`. I am not wrapping them in a provider class of our own, and I am not resolving them eagerly in the constructor. Lazy resolution keeps the current timing: nothing is looked up until it is first used. Using the stdlib type also lines this class up with `PremiumSosActivity`, which gets the same switch to building its delegates the Kotlin way (`LazyKt.lazy`, `KProperty` metadata). The idea is one vocabulary across the codebase.

The change is only meant to rename; it should not change behaviour. The ordering in init still matters. `setPremium` is pushed with the current value before `observePremium()` subscribes, because that subscription applies `skip(1)`. Both still read the same instance, so the first emission is still covered. The same applies in `NativeAdHolder`, `RewardedVideoManager` and `AdConfigActivity`. Each holds `PremiumPrefs` (and in `AdConfigActivity` also `SosPreferences`) the same way and needs the same type and accessor swap. `AdConfigActivity` has an inline `inject(...).a()` when it builds `BottomBanner`, so that call changes too. `DependencyProvider.inject` must actually return `Lazy<T>`, so its signature still needs a look, along with any other callers of `inject` beyond these classes.

For tests, the main check is that the project compiles once the old type is gone. Beyond that, a test should pin down three things:
- `inject` returns a `Lazy` whose `getValue()` gives the same instance on repeated calls.
- `InterstitialManager` reports premium to `InterHelper` at startup and on later changes, but not twice for the initial value.
- `isPremium` and `isFeatureEnabled` reflect the stored preference values.